Two client tests measure camera shake the same way: post a camera-angles event for some frames and add up the absolute yaw, pitch and roll. ClientFeelTest has its own private helper for this, and MuzzleLightTest repeats the same loop inline. They can drift apart. The camera-sway measurement should live in one shared place that every client test uses.

ClientFeelTest has a private static sway(int frames). For each frame it builds a ViewportEvent.ComputeCameraAngles with zero angles, posts it on MinecraftForge.EVENT_BUS, and adds the absolute yaw, pitch and roll to a running total. MuzzleLightTest's shake() repeats that loop for 20 frames. It then posts one more event and asserts the sum is zero, to check the shake settled. That is the same calculation written twice. Booted already holds shared test helpers such as client(), light and brightestAround, so it is the natural home. Moving the method there as a public static sway(int) is simpler than adding a new base class or a separate utility file.

In this file I delete the private method and its now-unused ViewportEvent import, and add a static import of Booted.sway so call sites stay as they are. The MinecraftForge import stays because other code in the file still uses it. Booted needs the ViewportEvent and MinecraftForge imports. shake() becomes sway(20) followed by assertEquals(0, sway(1)). That keeps the settle check: one frame's sum is zero only when all three offsets are zero. No behaviour changes, so the existing sway and shake assertions should pass unchanged.